The per-app proxy screen's small composable content functions (the app tick, the system-apps menu check, the empty-list message and the include/exclude mode line) declare and return an unclear internal type, `mc.x_2`, where plain Kotlin types belong. This ties them to names nothing else can rely on. They should use standard types, so that the shared lambdas invoking them, and future readers, work against ordinary Kotlin and Compose signatures.

Right now firstToggleContent, secondToggleContent, thirdToggleContent and fourthToggleContent each emit their UI, a Checkbox, a check Icon, or a Text, and then return `mc.x_2.a`, with `mc.x_2` as the declared return type. What that type is remains unclear. The only caller I rely on is ToggleScreenLambda, which returns their result as Object, so the concrete type is never used. I'll declare the return type as Any and return Unit, which is what a body that does nothing but emit UI naturally gives.

The profile override screen's matching functions and the dashboard menu helpers get the same treatment at the same time. There, `bd.l_2`, `bd.a_2` and similar types become Function1<Any?, Any?> and Function0<Any?>. ToggleScreenLambda switches to Function2 and casts the composer to Composer. Keeping the return type Any rather than Unit keeps the Object-returning invoke calls in ToggleScreenLambda type-compatible, and a Unit return type might change the JVM signature those Java calls depend on. Any other remaining uses of `mc.x_2` still need a look. A test should confirm that each kind dispatched by ToggleScreenLambda still renders its content and that the empty-list text still follows the searching flag.